ResponseHandler still sends its List-mode background dispatch through the app's SbkUtils helper, even though background execution now belongs in the shared threading package. The handler should use the shared executor, so background work runs through one place and the app-level helper dependency goes away.

Right now ResponseHandler uses SbkUtils.runOnBackground in two places for the List owner case. On error it queues a DispatchRunnable with code 3. On success, in the default branch, it queues one with code 4, casting the result to ArrayList. Besides those two calls, the only link to app.sbk.util.SbkUtils is the import. So I can move the file to threading.SdkExecutor.runOnBackground by changing the import and both call sites. The runnable, the codes and the arguments stay exactly as they are.

I am not wrapping the old helper or adding an adapter, because the aim is to drop the dependency altogether. Before I do this I need to check that SdkExecutor.runOnBackground takes a Runnable the same way and runs it off the calling thread. The other callers of SbkUtils are probably being moved along with this file. A test should check that a List owner still gets DispatchRunnable with code 3 on error and code 4 on success, and that both run on a background thread.